The main screen's code has drifted from the project's shared helpers. It calls them by names and in forms they no longer have. This covers the transition helper, injection, the preference read/write helpers, image loading, thumbnail creation, the live-show launcher and view lookup. The other activities need the same alignment. Right now they each spell the transition call differently. I want the main screen to use the current shared API consistently, in the same style as the other activities, without any change in what users see.

Today the main activity's start helper ends with BaseActivity.setPendingTransition. onCreate injects through component.injectActivity. Preferences are read and written with free functions that take defaultSharedPreferences as the first argument: getUserModel, putModel and getNotifyMessageCount. The avatar is loaded with loadImageList(view, …), and the search screen gets createThumbnail(rootLayout). View ids come in through an import from com.weldero.app.ViewResources.ViewIds. The plain findViewById calls in bindClickListeners are used as bare View receivers for onClick. The live-show button calls OpenLiveShowActivity.start.

The root cause is API drift. The shared code now exposes the preference, image and thumbnail helpers as extensions on their receivers. The transition helper and injection go by one name each across the project. The sibling activities spell the transition call three different ways: setTransition, setPendingTransition and applyTransition. The fix is to bring every call site onto overrideTransition, inject, and receiver-style calls such as defaultSharedPreferences.getUserModel(), defaultSharedPreferences.putModel(key, value), view.loadImageList(...) and layout.createThumbnail(). For the live-show screen I'll call OpenLiveShowActivity.launch. I still need to check that launch exists there with the same single-context shape, since every other activity keeps start.

For view ids I'll import com.weldero.app.R.id as ViewIds rather than rewrite every ViewIds.x to R.id.x. The alias keeps all existing lookups readable and the change small, and the web-view activity uses the same alias. findViewById is generic over View, so the three calls used only for onClick need an explicit <View> type argument. The calls that are immediately cast, such as rootLayout to RelativeLayout, topRankImageView to ImageView and the avatar to SmoothCornersImageView, can still infer the type from the cast. The avatar load moves the cast expression in front of the extension call. The URL list, stable key and gray_979797 placeholder stay exactly as they are.

Both error actions have a private logError(t: Throwable?) that forwards to ErrorHandler.handle. I'll tighten the parameter to a non-null Throwable, which probably matches what ErrorHandler.handle accepts now. The edge case is the caller: each logError is invoked with the t passed in from the surrounding action. I need to confirm that value is typed non-null there, or the compiler will force a decision at that point. Nothing else in those actions should move.

Behaviourally, nothing should change. The report-type subscription still stores under PrefKey.REPORT_TYPE.name. The remote constants are still stored under PrefKey.CONSTANTS.name whether or not the prompt was shown, which the top-rank handler depends on. The message count is still read from preferences on resume. The Crashlytics user id still comes from the stored user model. The other activities need the same treatment: profile, follow list, fans list and web view, plus further screens. The rest of the project should be searched for leftovers of the old transition and injection names and the old argument-first preference helpers.

Most of this is verified by compilation, but a few behaviours are worth pinning in tests. A preference round-trip test should write a model through putModel and read it back with the same key. That catches any change in key naming between the old and new helpers. A UI smoke test should launch the main activity and check that tapping the avatar, live-show and search views opens the profile, live-show and search-user screens. It should also check that the main activity's start helper still clears the task and applies the right_in/left_out animation pair.